Call sites for the approval action button use several different names (Show, show, actionButton) for what should be one themed icon button, and the callback is not always passed as the type it expects. All callers, this one included, should use the single button entry point so the screens build and taps reach their handlers.

In this lambda, one branch computes markers3 as level ORed with 1 and passes flags through unchanged, then calls ApprovalActionButtons.Show with this.block. The other branch unboxes the incoming Integer, computes markers4 from flags ORed with 1, and calls UpdateWalkthroughUi.WalkthroughStepContent with this.block. Elsewhere, the same button is being unified under one name that takes a V8.a_2 callback. I switch this call to that name and keep the marker arithmetic exactly as it is.

this.block is probably a plain Function0, not something known to implement V8.a_2. Some other call sites cast to V8.a_2, but a cast here could fail at runtime, so I pass this.block::invoke and let the method reference adapt it. The walkthrough call gets the same adaptation. A method reference reads this.block when it is built, so a null block fails at that point rather than on tap. A test should check that each branch forwards the right markers value, that the enabled value is passed through, and that a tap still runs block.